The family details screen fails to compile. The view model lookup, the members list handoff and the setup of the exclusive and button views no longer match the types and members that the lifecycle library and our family widgets now expose. The activity should build again and show family details and members exactly as it does now.

In initViewModel, ViewModelProvider.get is given FamilyViewModel::class, a Kotlin KClass. The get overload used everywhere else in the module takes a Java Class, so this should be FamilyViewModel::class.java. The same fix is spreading across the other activities and fragments. The members observer passes it!! straight to membersView.setMemberData. The list from familyMembersListLiveData probably has nullable elements, since FamilyMembersActivity now takes List<FamilyMembers?>?. setMemberData probably wants non-null members, so I apply filterNotNull after the !!. The !! still throws if the whole list is null, and the comment already says so. Filtering quietly drops null members rather than crashing, which seems right for a display list.

In setDetailsUiData, exclusiveView and btnView no longer seem to offer setFamilyDetails, only a familyDetails property, so I assign the value directly. I should check that these views still do the same work when the property is set, because that is where a refresh could quietly stop happening. A test should pin down that null members are skipped and the rest render in order.